VisibilityAnimator tells callers when an animated show finishes, but nothing tells them when an animated hide finishes. Callers need to act once the view is actually hidden. Some callers also use short names for setting the listener and for showing the view, and those names need to exist.

Today VisibilityAnimator keeps a single `listener`, and the only public way to set it is `setListener`, which is documented as hearing when each animated show has finished. The hide path runs through VisibilityAnimator$HideListener. When the hide animation ends, it applies the hidden visibility and clears the animator's listener, and it tells no caller. A second field is cleaner than reusing `listener`, because reusing it would fire the show callback on hides and break what existing callers expect.

I'll add a package-visible `hideFinishedListener` with `setHideListener`, where passing null stops the calls. HideListener then calls it after `applyHiddenVisibility` and after clearing the animator listener, guarded by a null check. Separately, some callers probably use short `a(...)` names, so I'll add `a(listener)` and `a(boolean)`, which hand off to `setListener` and `show`. A test should check that the hide callback fires once, only after the view is hidden, and never on show.